In the live TV player activity, the field that holds the 5-second delay before a stalled, ended or failed channel is replayed is called hideDelayMillis. Its doc comment says "Also the delay before…", which suggests it is mainly a UI hide timeout. Anyone reading the error and playback-state handlers could believe they are tuning an overlay timer when they are really changing reconnect behaviour. The field's name and comments should say plainly that it is the reconnect delay. Separately, the doc on currentProgramRange talks about a "progress calculation". The field actually holds the programme's start and end times as text, so that comment should be corrected too. Behaviour must not change.

Right now hideDelayMillis is a public int set to 5000. Its only documented role is "also" the delay before reconnectTask replays a channel. Within this class it is passed to reconnectHandler.postDelayed(reconnectTask, hideDelayMillis) in three places: onPlayerError, the buffering state (2) and the ended state (4). The ready state (3) clears pending reconnectTask posts. The inline comments in those handlers repeat the name. So the field's real job is the reconnect interval, and the word "hide" sends readers toward the info panel or EPG overlay logic instead. The error handler does show the info panel for 2 s, but that is a separate hard-coded timing and doesn't use this field.

I am renaming the field to reconnectDelayMillis and rewriting its doc so it simply states what it is. The other option is to leave the name and improve the comment. I don't like that, because the name is what people see at every call site, and a call site reading postDelayed(reconnectTask, hideDelayMillis) keeps misleading them. I also considered splitting it into two fields. That only makes sense if something actually uses this value as a hide delay. Before renaming I still need to search the whole project for other references to hideDelayMillis, such as a hide runnable or an overlay timeout. The field is public, so other classes could touch it too. If I find any, those sites need a deliberate decision rather than a silent rename. The value stays at 5000, so the retry cadence described in the comments (roughly every 5 s while errors or stalls continue) is unchanged.

Every mention has to change together: the three postDelayed calls and the two explanatory comments that name the field. Otherwise the code won't compile, or the comments go stale. Separately, the doc on currentProgramRange says "Progress calculation of the current programme". What the field holds is a "start - end" time string, so I'm rewriting that doc to say so. It's a comment-only change.

No behaviour changes, so a test mainly needs to confirm nothing moved. After an error, a buffering callback or an end-of-stream callback, reconnectTask should be posted with a 5000 ms delay. Reaching the ready state should cancel every pending post, including when several buffering callbacks queued more than one.